Every DAO method that writes repeats the same open-session, begin, commit, rollback-on-HibernateException, close sequence by hand. RoleDao.assignRole is one of these. The copies have already drifted apart, for example in how rollback and close are handled. Writes should share one transaction wrapper so their behaviour stays consistent.

Right now assignRole opens a session on sessionFactory and begins a transaction. It queries InterlockUserRole by userId and roleName, and saves a new role only when none exists. Then it commits. On a HibernateException it calls rollback(s) and rethrows, and it always closes the session. This is the same boilerplate found in DaoBase.add/update, DaoKey and DaoRequestSchedule. Now that the interlock DaoBase extends the krest DaoBase, it can use that base's inTransaction helper, which takes a lambda over the session and returns a value. So I move the criteria lookup and the conditional save into that lambda, return null, and drop the Session and HibernateException imports. The parameters become final for the lambda.

The error contract must not change: a HibernateException should still propagate to callers after a rollback. I need to check that inTransaction rolls back and rethrows rather than swallowing the exception. A test should show that assignRole is idempotent, so calling it twice leaves one role row. It should also show that a failure leaves no partial state.